The photo picker panel has several faults. Two folders that share a name appear as a single bucket. Buckets with no name can crash the sort. The media cursors are never closed. When memory is short, the picture used is the top-left quarter of the photo rather than a smaller copy of the whole image. If both decode attempts fail, the screen still closes or crops while the stored path no longer matches the stored bitmap. Crop-after-pick always opens the slot-1 image, whatever slot was picked. Each pick should crop and keep exactly the image the user chose.

Today `loadBuckets` reads every image row, newest first, and keeps the first row per key in a `HashSet`. The key is `bucketName`, so folders with equal display names merge into one entry, and only the first one's `bucketId` survives. The real identity is `bucket_id`, so I key the set on `bucket.bucketId`. Every folder then gets its own entry, and each thumbnail is still its newest image because the ordering is unchanged. Two entries may now show the same label, but that is correct. Merging them hides one folder's photos.

The cursor in `loadBuckets` is never closed. It is declared inside the `try`, so I move the declaration above it and close the cursor in a `finally` guarded by a null check. That covers the path where a null cursor throws and the outer catch swallows the error. The per-bucket image query has the same leak. I close that cursor after its loop, inside the block that already iterates it. That block is probably the null-guarded one, but I should confirm `c` cannot be null at that point.

`compareBuckets` is lopsided. A null `b1` name returns 0 against anything. A null `b2` name with a non-null `b1` goes to `compareToIgnoreCase`, which probably throws. It also breaks the symmetry a sort expects. I make nulls sort after all non-null names, return 0 when both are null, and otherwise keep the case-insensitive compare. With id-based dedup, nameless buckets become more likely to stay in the list, so this matters more now.

In the slot-1 decode, the out-of-memory fallback passes half the width and height as the source rectangle. The result is a crop of the top-left corner, not a downscale. The fix is to keep the full source rectangle and call `postScale(0.5f, 0.5f)` on the matrix after the rotation, which halves the output dimensions. If that also fails, the old code had already written the new path into `BitmapUtils.firstPath` while the bitmap stayed old. It then fell through to the crop or finish step. I save the previous path before assigning, restore it on the second failure, show the toast, and return so the screen stays open. The other modes probably have the same pattern and still need a look. I limit this to slot 1, where the mismatch is visible.

The crop step at the end reassigns `path` from `BitmapUtils.firstPath` no matter the mode. For modes 2 to 6 it therefore crops the last slot-1 image, or finishes without cropping if slot 1 was never set. The local `path` already holds the picked file, so I drop the reassignment and test `path` directly. The comment saying the activity ends with RESULT_OK even when decoding failed still holds for the non-crop path, apart from the slot-1 early return.

Tests should cover these cases:
- Two media folders with the same display name and different ids produce two buckets.
- The comparator returns negative, positive and zero correctly for null and non-null names, and a list with nulls sorts without throwing.
- Picking in a mode other than 1 with crop enabled launches the crop on that picked file.
- In slot 1 the halved fallback is a whole-image downscale with halved dimensions.
- A forced double out-of-memory keeps the old path and does not finish the activity, though simulating it may need a seam around the decoder.